The player webview binding names its non-video container field `nonVideoLayout`, which does not match the id the layout uses for that view. Code referring to the container by its layout id cannot find it on the binding. The field should follow the layout id so those references resolve.

Right now ActivityPlayerWebviewBinding exposes three views. The `nonVideoLayout` RelativeLayout is assigned from the first RelativeLayout argument in the constructor, and beside it sit `videoLayout` and the VideoEnabledWebView `webView`. Binding field names are derived from view ids. For the generated-style class to stay consistent, the first container should probably be called `activityNonVideo`, matching the id in the player webview layout. I'll rename the field and the constructor assignment. I will leave the constructor signature and argument order alone, so whatever builds the binding keeps passing the same views in the same slots.

The alternative is to keep `nonVideoLayout` and change the layout id to match. That would ripple into the XML and possibly into any code that looks the view up by id, so I prefer renaming the field. Everything that reads `binding.nonVideoLayout` still needs a look, likely the player activity that hands this container to the fullscreen video web chrome client. Those callers must switch to `activityNonVideo` or the build breaks. A test should check that the binding's `activityNonVideo` is the view with the matching id, and that it is distinct from `videoLayout`.